VideosFragment is harder to read than it should be because of unclear names and bare magic numbers. The arguments Bundle is held in a variable called `intent`, which suggests an Intent. The context parameter of `playVideo` is a single letter. The grid layout managers take a raw `1` for orientation, and the no-network Toasty call takes a raw `0` for duration. Please make these self-explanatory by using descriptive names and the named platform constants. Behaviour must stay exactly the same: the same vertical staggered grid, the same short toast, and the same video launching.

The fragment has a few readability problems. In the block that parses only when nothing was restored, `getArguments()` goes into a local named `intent`, which is misleading: the file also builds real `Intent` objects in `playVideo`. `playVideo` takes `Context c` and calls `c.startActivity` for both the `vnd.youtube:` intent and the browser fallback in the `ActivityNotFoundException` catch. The two `StaggeredGridLayoutManager` constructors get `1` as the orientation, and the Toasty info call in the item click handler gets `0` as the duration.

My plan is to rename `intent` to `arguments` and `c` to `context`. I'll replace `1` with `StaggeredGridLayoutManager.VERTICAL` and `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. Both constants should equal the literals they replace. VERTICAL is 1 in the recycler library, and LENGTH_SHORT is 0, so the compiled behaviour should not change. The existing comment above the layout manager still says "staggered in vertical", which matches the constant. I'm choosing named constants over local variables or extra comments because they document the intent right at the call site and can't drift from the platform's meaning.

Since `playVideo` is public, renaming its parameter doesn't affect callers, because Java parameter names aren't part of the call contract. The `arguments` local is scoped to the `if (videos == null)` block, so I need to check it doesn't shadow a field in a way that changes meaning; it probably doesn't. No other files need to change. The tablet branch that halves `spanCount` keeps the same arithmetic.

There's little new to test. A test could check that the RecyclerView's layout manager reports vertical orientation on both phone and tablet configurations. It could also check that tapping an item while offline still shows the short info toast.